Error reporting and preference access are inconsistent across the quest and deposit view models. The same error state is built with different argument names in each place: a string resource is passed as a message, a message resource or an error code id, and an exception as `t` or `error`. Preference values are read and written in several styles: some as extension properties, some as free functions that take the preferences object. Because of this, screens drift apart, call sites are hard to read, and adding a screen means guessing which style to follow. Each concept should be written one way everywhere.

Today `CoinFlipQuestViewModel` reports its failures with `ErrorState(errorCodeStringId = ...)`. It uses that form for the internet-connection message, the generic "an error occurred" fallback and the 500 out-of-plays case in `reset`. `DepositTronViewModel` builds the same state with `errorMessage` and `t`. `ProgressiveQuestViewModel` uses `messageRes` and `error`. For preferences, the coin-flip view model calls free functions shaped like `setPlaysCounter(sharedPreferences, value)` and `getCoinFlipGoal(sharedPreferences)`. The shared preferences file, meanwhile, exposes `var SecurePreferences.playsCounter` and similar extension properties, each with its own editor block.

I want one spelling for each idea. On `ErrorState`, a string resource becomes `messageResId` and a throwable becomes `error`. `error` already matches what `ProgressiveQuestViewModel` passes for `e.cause`. `messageResId` says plainly that it is a resource id rather than text or a code. The `ErrorState` class itself still needs a look, and its parameters must end up with exactly these names. For preferences I am choosing explicit `getX()`/`setX(value)` extension functions on `SecurePreferences` over keeping the properties. The coin-flip code already thinks in get/set pairs, and the functions read naturally at call sites such as `sharedPreferences.setCoinFlipClicks(sharedPreferences.getCoinFlipClicks() + 1)`. Each setter still applies a single value through its own editor, so the existing comment about separate writes stays true. Defaults stay as they are: false for the flags, 0 for the counters, true for sounds.

There are a few edge cases. Several call sites pass the exception positionally, as in `ErrorState(task.exception)`, so the throwable must remain the first parameter after the rename. `isLuckyCharmExpirationTimeSaved` becomes a function, so every reader must add parentheses. It still treats 0 as unset. The comment in `incrementPlaysCount` about overlapping calls losing an increment describes behaviour this work does not touch. The coin-flip clicks and goal accessors probably need the same get/set form in the preferences file. Every other screen that reads these properties or builds `ErrorState` with the old names also has to be updated, or the build breaks.

Tests should pin down the following. An `IOException` or `SocketTimeoutException` yields an error state carrying the internet-connection resource id. An unmapped HTTP code yields the generic resource id. Detail 500 in `reset` yields the out-of-plays id. Other exceptions arrive in `error`. For preferences, a round trip through each setter and getter should hold, unset keys should return their defaults, and `incrementCoinFlipClicks` and `incrementPlaysCount` should each increase the stored value by exactly one when called in sequence.